The speed screen keeps listening to GPS after the screen is left. Nothing stops the location and GPS status updates when the fragment pauses, so they continue in the background. Resetting a trip also leaves the background update service running. A further problem: when a trip is running and the screen comes back, the distance and time the service recorded while the screen was away should be kept, not replaced by the snapshot saved when the screen paused.

Right now onPause only writes the model to sharedPreferences as JSON. It never unregisters the fragment as a location or GPS status listener, so the manager keeps sending it fixes. onResume calls initializeGPSModel, which swaps in the stored snapshot. While the fragment is paused, the update service probably keeps feeding the live static gpsModel. That means a running trip loses the distance and time it gained in that window when the screen resumes. resetTrip builds a new GPSModel but leaves GPSUpdateService running.

The fix has three parts. In onPause, remove both listeners. I wrap the removal in a try/catch the way the GPS status registration is treated, so a refused call is let pass. In onResume, hold on to the current model before initializeGPSModel runs, and put it back if it is running, because the live copy is newer than the snapshot. I considered skipping initializeGPSModel when a trip is running. I didn't, because it probably also rebinds the callback and does other setup I'd rather keep. In resetTrip, stop GPSUpdateService.

The tests should check several things. GPS requests drop to none on pause and come back to one on resume. Reset stops the service. Two fixes sent while paused add their distance, and the roughly two seconds between them, to the running trip.